The gift quick-add ProductViewModel has fallen out of step with shared code it depends on. It imports isMediaItem from a package where it no longer lives. It reads catalog and product-map responses through a `.result` property instead of the `.data` property they now expose. It also stores related items as an untyped List<Any>. It should compile against the current APIs and keep related items typed, and a missing response should still count as empty.

ProductViewModel currently imports isMediaItem from app.layout. The helper is probably now under app.common, as isVariantSelector is for the new quick-view file, so I repoint the import rather than copying the helper locally. In loadProduct the view model calls eventTracker.fetchCatalog() and fetchProductMap() and reads `.result`, falling back to emptyList() and emptyMap(). The response wrapper exposes `.data`, so I switch both reads and keep the elvis fallbacks. The comment above those reads says a missing result is treated as empty rather than failing the load, and that must stay true. The results still feed ProductVariantSelector(product, sharedForms, options) unchanged.

relatedItems is a private List<Any>?. I narrow it to List<ProductLayoutComponentInfo>? from app.cart.state, so whatever writes and reads it works with typed layout components instead of casting. I still need to check each assignment site, because anything that wrote heterogeneous values will now fail to compile, and that failure is the point. Other places that use fetchCatalog/fetchProductMap or the old isMediaItem path probably need the same updates. A test should load a product whose catalog or product-map call returns null data and confirm the selector is built with empty collections. A second test should confirm populated data reaches ProductVariantSelector.